Two method-channel calls in the IM handler can leave the Flutter side waiting forever. One is the notify-type query when no opponent id is passed. The other is message fetching when no conversation object exists for the opposite id. Each should answer right away with a harmless empty result so callers never hang.

In the notify-type branch, `opponentId` is read from the call arguments and can be null. The coroutine that runs `ChatNotifyTypeLambda` is launched either way, and I probably can't count on it replying when there is no opponent. The right answer there is simply `result.success(null)` and an early return before launching. In the fetch-messages branch, `conversation?.fetchMessages(...)` is a safe call. When `conversation` is null nothing runs, `GetMessagesCallback` is never built, and `result` is never replied to. Every MethodChannel call needs exactly one reply, so the Dart future just stalls.

For the null conversation, I'll reply the same way the existing no-opposite-id branch does: put the empty `messageList` under "messages" in `response` and send it. I check for null right after the safe call rather than reshaping the whole branch. This keeps the fix small and only replies when the callback could never run. A test should pin both paths. A null `opponentId` should get null back. A missing conversation should get a map with an empty "messages" list, and in both cases exactly one reply should be sent.